In the channel "my info" list, each case item's image grid misbehaves when items are bound again, for example after scrolling or refreshing. Images from distribution_images pile up as duplicates in the grid, and the spacing between grid cells keeps growing. Each item should show its product images followed by its distribution images exactly once, with constant spacing, however many times it is rebound.

The bind callback for a case item builds a GridImageAdapter and sets a four-column GridLayoutManager. It then adds a new GridItemDecoration every time. Because RecyclerView keeps decorations across rebinds, each recycled row stacks one more decoration and the gaps get wider. The callback also calls addAll to put item.distribution_images into item.product_images, which mutates the data model. Every rebind of the same item appends the distribution images again, so the grid grows with duplicates. That does not break the "no images" check, which shows tvName only when the adapter's item count is 0.

For the decoration, I'll add it only when getItemDecorationCount() is 0. That's simpler than removing and re-adding it, and it is enough since this is the only decoration on that RecyclerView. For the images, I'll build a fresh ArrayList seeded with product_images, append distribution_images, and pass that to setDatas, so the model is never touched. Both lists are probably non-null, as before. A test should bind the same item several times and assert that the image count equals the sum of the two list sizes, that the decoration count stays 1, and that item.product_images stays unchanged.